The train puzzle feels flat when the train stops to let passengers off and on. When the bell rings, the front animation does not restart cleanly. When the wagon doors open, the train keeps "running", and there is no door sound. Tapping a passenger gives no press feedback or click. Boarding makes no sound. After a passenger steps out, the wagon stays in its open look. The station sequence should feel responsive and coherent to children.

At the bell step, the code turns on the engine's front and the bell, then plays the bell sound. If a front animation is already running, it is never reset, so I stop the front before activating it again. In the handler that opens a wagon, the code only swaps to the open image and starts animating passengers out. The train view keeps running during unloading, which looks wrong. I stop it with trainView.setRunning(false) and play the policedoor_open sound through DisplayUtil.createMediaPlayer, matching how other one-off sounds are created. For boarding, the animator listener only reacts at the end. I add onAnimationStart and post a handsflap sound to the soundPool 400 ms in, so it lines up with the hands motion rather than the jump. The runnable checks getActivity() so the sound does not fire after the fragment is detached.

When a passenger is tapped, I shrink the view to 0.94 and play buttonclick before moving it. Probably moveToStopPoint or a later step restores the scale; that still needs a look. When each passenger reaches the platform, the wagon returns to its default image through showDefaultImage. Tests with ShadowMediaPlayer can count players per resource id, for example the door and click sounds. They can also check that the wagon's last track child shows the default drawable again.